The three flyer classes, StaticFlyer, DriftingFlyer and SwayingFlyer, keep their loaded textures in an untyped list. Every read from that list has to be cast back to the texture type. Their constructors also take awkwardly named parameters, width1 and height1, and copy frames into a local frameCount. Clean up all three so the list is typed, the casts go away, and the parameter names say what they mean. Behaviour must not change.

Right now each flyer declares textures as a raw ArrayList and creates it with new ArrayList(). Because of that, it casts every element to p twice: once when it wraps each texture in a q region, and once in dispose(). The raw type means the compiler can't check what goes into the list, and the casts just add noise. Declaring the field as ArrayList<p> and building it with the diamond operator removes both casts. I don't need a wrapper or an array instead, because the list is already the natural holder and the loop still needs size().

The constructors take width1 and height1 only so they don't shadow the fields, but the frames parameter has the same name as the frames field and shadows it. That last clash is why frameCount is copied into a local. I'll rename the parameters to width, height and frameCount, assign the fields through this.width and this.height, and drop the copy. Code that already reads this.frames keeps pointing at the field. Any unqualified width or height left later in a constructor would now resolve to the parameter, so I need to check that. The Javadoc in DriftingFlyer and SwayingFlyer mentions the frames parameter, so it should say frameCount instead. A test should pin down that a flyer still builds frameCount regions and that dispose frees every loaded texture.